Several screens build their grid or list layout managers with a bare `1` as the orientation argument, and one scroll helper compares orientation against `1`. Readers have to remember that `1` means vertical. The orientation should be stated by name everywhere, so the intent is obvious and a wrong value is easy to spot.

In this activity, the game-list dialog builds its RecyclerView with `new OnegoGridLayoutManager(this, 1, 1, false)`. The first `1` is the span count and the second is the orientation, which is vertical. That is only clear if you know the constructor's argument order and the framework's constant values. The same pattern appears in other screens: the wallet detail, post editor, orders fragment and star player lists, and a plain `GridLayoutManager` with 12 spans. The scroll helper also checks `getOrientation() == 1` with a Chinese comment explaining what it means.

I'll pass `OnegoGridLayoutManager.VERTICAL` in place of the literal. This probably resolves to the inherited constant with the same value, so runtime behaviour should not change; it is a readability fix only. I could add a comment, but the named constant documents itself and can't drift out of date. The span count stays `1`, and the anonymous subclass that disables vertical scrolling stays as it is. A quick check that the game list still lays out vertically and scrolls is enough.